When a service is picked from the left pane of the open-order screen, for example through search, the right pane scrolls to the wrong spot whenever the matching category tab is not the one currently selected. The view should land on the chosen service's sub type, and that service should be added, regardless of which tab was active beforehand.

Inside the loop over a service type's sub types, a match on the sub type id calls setListViewSelection(j), then builds a ServiceBean and passes it to the right pane with a null text view. The index j counts within that service type's sub types. setListViewSelection measures its offset from the currently selected tab, so if the user is on a different tab, the scroll lands in the wrong category. The fix is to call tab.select() on the matching tab before scrolling. The tab is already in scope, and selecting it first makes j relative to the right starting point. I prefer this to passing an absolute offset, because it also moves the tab bar to match the list.

One thing still needs a look: selecting a tab probably fires a tab listener that scrolls on its own. That listener has to run before, or be overridden by, the scroll to j. A test should start from another tab, pick a service belonging to a different tab, and check that the selected tab changed, the list shows that sub type, and the service appears in the order.